When paying an invoice in advance, cancelling or closing the "Numar de luni platite in avans" prompt does not end the operation; the prompt keeps returning. Cancelling should stop the payment, tell the user it was cancelled, and change nothing, so they are never stuck.

In actionPerformed, once a fisa is selected, a for loop starts monthsText at "" and keeps calling JOptionPane.showInputDialog until Validators.correctInteger accepts the text. Cancel or close makes showInputDialog return null, and the loop only checks whether the text is a valid integer. Probably correctInteger rejects null, so the dialog just reopens. The user can only get out by typing a number. If correctInteger throws on null instead, the action fails. Either way, cancel does not work.

I will end the loop on null as well as on a valid integer. After the loop, a null result will show a "Operatie anulata" message through DialogUtils.showNimbusMessage with UiStrings.nuPotContinua and return before any parsing. The starting "" still guarantees the prompt shows once. PayAdvanceAction has the same loop and needs the same fix. A test should check three things: cancel returns without parsing or touching the fisa, bad text re-prompts, and a positive integer continues to the existing zero-or-negative check.